In `setData` of `ZButtonWithHLoader`, the non-null copy of the incoming data is held in a one-letter local, `d`. That makes the color setup harder to read and easy to confuse with `buttonData`. It should get a descriptive name, with behavior left exactly as it is.

Today `setData` stores the incoming value in `buttonData`. It then uses an elvis return to bind a non-null `ButtonWithHLoaderData` to a local called `d`. That local is read when resolving the background color through `getColorFromData(context, d.bgColor)`, with a fallback to `sushi_grey_500`. The single letter says nothing about why the local exists: it is the smart-cast, non-null view of the data, while `buttonData` stays nullable. Renaming it to `nonNullData` makes that intent clear at the point of use.

This is purely a rename. The early return on null, the `updateText` call, the enabled-state computation through `buttonData`, and the paint fallback all stay the same. I could also switch the `buttonData?.` reads to the new local, but that goes beyond a naming cleanup, so I leave it. I still need to check the rest of the method for other uses of `d` and update every one, or the code won't compile. No new test is needed, since existing behavior is unchanged.